The playlist list has several robustness problems. Composite thumbnails that load late can land on a recycled card that now shows a different playlist. Long-pressing a card can also fire its normal click when the finger lifts. Going offline can crash when the playlist group lookup returns nothing. The cancel-download control can remove the wrong row once the item is gone. Playback can be attempted with an invalid position. The id-to-position lookup can go stale after the list empties or sorting is cancelled. Cards should always show and act on the playlist they currently display.

Right now the composed-image callback decides whether to apply a bitmap by checking the returned itemID against the item captured when the card was bound. RecyclerView reuses holders, so by the time a slow request comes back, the same ImageView may show another playlist. The captured item still matches its own request, so the bitmap is applied to the wrong card. I want the check to be against whatever the view shows now. Setting the playlist id as the ImageView's tag at bind time does that, and the callback reads the tag back. I set the tag before the empty-playlist branch, so an empty card also overwrites an older id and a late bitmap for the previous playlist is ignored. A test should bind a holder to A, rebind it to B, then deliver A's bitmap and check that B's card is untouched.

The long-click listener returns false after showing the popup. That leaves the event unconsumed, so the click can also fire on release. Returning true fixes it, and I'll update the comment to match.

In the background task, PlaylistDao.getPlaylistGroup may probably return null when no matching row exists. The offline branch then iterates playlistGroup.getItems() and would throw. Guarding on playlistGroup being non-null before the connectivity check avoids that. What the code after this block does with a null group still needs a look.

The cancel-download click looks the item up in mapItemPosition and otherwise falls back to the position captured at bind time. If the item has already been removed, that stale position points at some other row, and removeItem would delete the wrong entry. I'll keep the fallback only while mItemsGroup still contains the item and return early otherwise. Whether BaseItem's equals makes contains behave as intended also needs a check.

Part of why the map goes stale is that setItemPosition clears it only inside the non-empty branch. When the list becomes empty, the old ids stay mapped and keep pointing at positions that no longer exist. Clearing the map unconditionally fixes that. Similarly, setSortEnabledWithNotify restores baseItemsClone when sorting is turned off but never rebuilds the map, so it reflects the sorted order. Calling setItemPosition there keeps lookups consistent with the restored order. A test could empty the list and assert the map is empty, and cancel a sort and assert positions match the original order.

Finally, the playback path checks streamability but then uses position directly. If the caller passes RecyclerView.NO_POSITION, which can happen when a holder is detached mid-click, indexing with it is wrong. An early return right after the streamability check handles it. Any caller that relies on getAdapterPosition should probably be tested with a detached holder.